The J056 test taps the telecardiology choice's container view directly. A real user taps the visible remote-ECG title. The test should tap that title instead, so it proves the label a user sees actually leads to the incoming telecardiology requests list.

Right now selectTelecardiologyOpensIncomingRequests waits for SelectTelecardiologyFragment to bind, then calls performClick on binding.telecardiologyLayout. That exercises the layout's listener, but it says nothing about whether the remote-ECG text the user reads is inside the clickable area. It also does not show that the text is wired to the same action. If the listener moved or the title sat outside the tappable region, this test would still pass.

I'll use the existing clickText helper on the decor view instead. I'll pass it the string read from binding.remoteEcgText, so the test doesn't hard-code a label that could change. The click then travels from the visible title to whatever handles it. One thing to watch is whether that text appears more than once on screen, because clickText could hit the wrong view. The assertions stay the same: "孙梅 女 58" shows up and "李娜" is listed. I'll also update the javadoc to say the entry is tapped at its title.